Inside a label-value group header, a `LabelValue` row silently ignores three of its arguments. The `hint` never appears, `labelWidth` has no effect on the label column, and `softWrap = false` still lets long labels and values wrap onto several lines. The same call behaves differently in a header than elsewhere, so callers can't rely on these parameters. Header rows should show the hint after the label, keep the requested label width, and stay on one line when soft wrap is off.

In the group-header branch, `LabelValue` hands `label` straight to `InternalTableLabelValue`, along with `maxLines` and `maxValueLines`. `hint`, `labelWidth` and `softWrap` are never passed on, and that is why the header ignores them. The simplest fix is inside the `label` slot I already pass. I can wrap it in a `Row` that draws `label()` and then `hint?.invoke()`, using `labelArrangement`. I'll give the row `Modifier.width(labelWidth)` only when `labelWidth.isSpecified`, so the default unspecified width keeps today's sizing. One given width then covers label plus hint. Adding hint or width parameters to the internal helper would touch more shared code for a header-only gap. For soft wrap, the helper probably has no such parameter; that still needs a look. The text here uses ellipsis overflow, and Compose lays out non-wrapping text under ellipsis as a single line. So I can get the same result by forcing `labelMaxLines` and `valueMaxLines` to 1 when `softWrap` is false, and passing the caller's limits through otherwise.

A test should render a group with two header rows inside a fixed 200.dp box. The first row has a `fillMaxWidth` label that measures itself, a text hint, and `labelWidth = 100.dp`. The second row has a long repeated label with `softWrap = false`. The test checks that the hint text is on screen, that the measured label width equals 100.dp in pixels, and that the long label lays out to one line. It needs native graphics mode so the text really wraps and the line count means something.